When I tap a download link in the web view, such as a Drive document or an event's ICS export, the app saves the file to downloads but also hands the URL to another app, which fetches it a second time. Only the app's own download should run.

Today WebAppCallbackAdapter handles a download request in two steps. When a context is available, it calls FieldMath.openUrl, which starts an ACTION_VIEW activity for the URL. Then it enqueues the download through the router anyway. So the same file is requested twice, once by us and once by whatever app answers the view intent. I want to drop that view intent. In its place, when there is a context, the adapter shows a large-file hint via DownloadHints.showLargeFileHint with the request's file name. The enqueued download stays exactly as it is. openUrl itself stays, since FilePickerPresenter.openUri-style uses probably still need it. Only its Javadoc loses the mention of being the download answer.

In MainActivityTest, the Drive PDF and ICS downloads already check that the files' contents arrive. After them I'll assert that shadowOf(main).getNextStartedActivity() is null. That pins down that neither download starts another activity. The hint must not launch an activity either, or this assertion would fail.